The hand-written view bindings for the activity layouts do not all rely on the same support code. Some implement a nested BindingSupport.RootBinding interface and look views up through BindingSupport.ViewLookup. Others, such as the system-notify binding, use a separate viewsupport package with its own RootBinding and ChildViews. Code that wants to treat any binding generically cannot, and the duplicated lookup helpers have to be maintained in several places. The bindings, including the view-history one, should conform to AndroidX's standard ViewBinding contract and its child-view lookup. Their fields, lookup order and missing-view errors must stay exactly as they are now.

Today ViewHistoryBinding declares that it implements BindingSupport.RootBinding. In bind it fetches each required child through BindingSupport.ViewLookup.findChildViewById, in this order: cl_delete, line, ll_select_all, rv, toolbar, tv_delete, tv_empty_hint. Before each lookup it resets a local id, so that a null result throws a NullPointerException naming that resource via getResourceName. The toolbar view is passed to ToolbarBinding.bind before tv_delete is checked. The class is correct on its own terms; the trouble is that the contract and helper it uses are project-private, and sibling bindings use a different private pair (viewsupport.RootBinding and viewsupport.ChildViews).

The root cause is plain duplication. Two home-grown abstractions do what androidx.viewbinding already provides. The ViewBinding interface requires a getRoot accessor, and ViewBindings.findChildViewById is the same descendant lookup the generated bindings use. The cleanest fix is to switch ViewHistoryBinding, along with VideoFeedbackBinding, VideoDetailBinding, SystemNotifyBinding and the rest, to those two types.

One alternative is to fold the viewsupport classes into BindingSupport, or the reverse. That would still leave a custom interface that library code expecting ViewBinding cannot accept. Another is to turn on the Gradle viewBinding feature and delete these classes. That would rename fields such as recyclerView, which is bound from R.id.rv, and break every caller. Swapping the interface and the lookup call keeps the public shape intact.

In this file, the changes come down to two things. ViewHistoryBinding gets the ViewBinding and ViewBindings imports and implements ViewBinding in place of BindingSupport.RootBinding. Every BindingSupport.ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. The casts, the id bookkeeping, the nesting and the exception text stay as they are. I need to confirm that the existing root accessor satisfies ViewBinding's getRoot signature, which returns a View. The `root` field is a ConstraintLayout, so a covariant return type is fine, but the method has to exist with that name. The "Missing required view with ID:" messages depend on the local `id` being reassigned before each lookup, and that reassignment stays unchanged. The ToolbarBinding.bind call also stays, so a fault in the toolbar still surfaces before tv_delete is checked.

Beyond this file, every binding that referenced BindingSupport or viewsupport has to move over. After that, BindingSupport.RootBinding, BindingSupport.ViewLookup, viewsupport.RootBinding and viewsupport.ChildViews probably have no users left; I'll grep before deleting them. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build file.

A test should inflate activity_view_history and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that, with a view id missing from the layout, the NullPointerException message names that id rather than the one looked up before it.